Tapping print on a quality result card in the quality screen does not open that result's printable report. The print action should open the report page for that result, keeping the Arabic title that names the lab reference or, without one, the result id.

Right now the print click on each QualityResultCard calls onPrintResult with dto.id as its first argument. The handler most likely treats that argument as a path to a print page, as other print flows in the app probably do, so a bare id goes nowhere useful. I want to pass the full route, "/app/plant/quality/results/${dto.id}/print", and keep the title as it is. The title still uses dto.labRef and falls back to dto.id when the lab reference is null. I could give onPrintResult the id and have the caller build the route, but every other caller would then need to know the quality route. Building the path at the card keeps the handler generic. I still need to check whether the server really serves that print route.

I am also changing QualitySpecCard and QualityResultCard from private to internal. That lets a test in the same module render them on their own, without building the whole QualityScreen with all its data. A test should confirm three things. First, clicking print on a result card sends the exact path with the result id and the title with the labRef. Second, when labRef is null the title falls back to the id. Third, the release and share actions still pass the result through unchanged.